When a task is dragged down within its own column or panel and the server refuses the move, the rollback leaves the list in the wrong order. The list should end up exactly as it was before the drag, on both the desk and project boards.

On a failed drag, onDragTaskFailure currently calls addData(task, originalItemPosition) on the source column's manager first, and then removeData(newItemPosition) on the target column's manager. Across two different columns the order does not matter. Within one column, though, the insert at the old slot shifts every later item down by one. Suppose the task went from index 0 to index 2. Putting it back at index 0 moves the dropped copy from index 2 to index 3. The removal at index 2 then takes out a different card, and the dropped copy stays at the bottom.

The least invasive fix is to swap the two steps. Removing at newItemPosition first means that index still points at the dropped copy. After that, the column is back to its state without the task, so the insert at originalItemPosition lands in the right place. The scroll back to originalRecyclerPosition stays last.

ProjectTaskFragment has the same rollback, so it needs the same reordering and its doc comment updated. Tests should drag a card down within one column, have the backend refuse the move, and assert the original order comes back. One case covers the project board and one covers the desk.